Three things on the accounts screens need fixing and pinning down with tests. Long-pressing an account in the list should only offer to remove it; lifting the finger afterwards must not also open that account's options. Saving a linked account while the SIP engine is not running must not leave the wait dialog up forever: the wait should close and a toast ending in "Registration failed" should appear. The account detail screen should keep the display awake while the user is on it, and release that hold whenever another app comes to the front, taking it back on return.

The accounts test currently exercises the long press with performLongClick on the second row and then confirms the removal dialog. That call never produces the touch sequence a real finger does, so it cannot show what happens when the finger lifts. A row that handles both long-click and click can see the up event after a long press still count as a tap and start the options activity on top of the removal dialog. To catch that I have to drive the row with real MotionEvents. The sequence is ACTION_DOWN, then idling the main looper for a second so the long-press timeout passes, then ACTION_UP, then idling again. After that I assert that the main activity started nothing, and only then press the positive button on the latest dialog. The rest of the check stays as it is: the current account id becomes -1, and the list reloads. If the production handler does not already report the long press as consumed, it probably needs to, so that the tap does not follow.

For the linked account, the test today clears the display name, submits, and checks that the display name falls back to "08677000102". It then moves on without looking at the wait dialog. In the test the SIP engine is not running, so registration cannot succeed, and the user should not be left with the dialog on screen. I want two assertions right after submit. The latest dialog must no longer be showing, and the latest toast must end with " Registration failed". I match the ending only, because the front of the message probably carries the account or a status that I don't want to fix in place. The code behind this needs a look: whatever waits for registration probably has to treat "engine not running" as a failure and dismiss the dialog, instead of waiting for a callback that never arrives.

The detail screen should hold the screen on while it is visible. The test helper detail(...) gives me only a finished activity, so I cannot pause or resume it. For this case I build the activity with an ActivityController and call setup. I take ShadowPowerManager.getLatestWakeLock and check that it is held. Then I pause and expect it released, and resume and expect it held again. Tying the lock to onResume and onPause, rather than to onCreate and onDestroy, is what makes the "another app in front" case behave. A lock taken at creation would outlive the time the screen is actually visible. The production activity needs to match that lifecycle.

One edge case is that getLatestWakeLock returns whichever lock was created most recently. So I take it right after setup, before anything else can create one. Resume must also reuse the same lock, or the held check on my saved reference would be checking a stale object. The rest of the manual-entry flow goes on using the same activity instance from the controller. The advanced-settings check still expects the username and password fields to be visible.

New imports are PowerManager, MotionEvent, ActivityController, ShadowPowerManager and assertNull. Together the tests pin down three things: no second action after a long press, a wait that ends in a visible failure, and a screen-on hold that follows the activity's visibility.